Deleting a texture from TextureCache frees the GL texture but leaves its entry in the cache, so later lookups by that name return a dead handle. Framebuffer creation is also broken, because it asks GL for the wrong kind of object. Both should behave correctly.

deleteTexture looks up textures[name] and calls glDeleteTextures on its id, but the map entry stays. Any later access by that name, for example the textures[framebuffer.textureName]!! lookup in createFramebuffers, gets the stale entry and its already-deleted id. Calling textures.remove(name) instead returns the same value, so the ?.also block that deletes the GL texture stays as it is. It also evicts the entry, and a missing name is still a no-op. Deleting the same name twice then does nothing the second time instead of re-deleting the id.

createFramebuffers fills its IntBuffer with glGenBuffers, which allocates buffer object names (VBO/IBO), not framebuffer names. The ids it gets back may work by accident, but they are the wrong kind of object. The fix is glGenFramebuffers with the same size and buffer. Nothing else in the loop seems to need changing, though the bind calls later in it still need a look. A test should check that after deleteTexture the cache no longer holds the name. It should also check that framebuffers built by createFramebuffers come out complete when their status is checked.